The gift highlight animation view sizes all its slide and bounce offsets through a one-letter display helper method, `QMUIDisplayHelper.a`. Calls like `a(214)` or `a(-7)` give no hint that they turn dp into pixels, so the motion is hard to read or tune safely. Other screens use sibling one-letter methods for the same job. This view should state its dp-to-pixel conversions through the helper's descriptively named API (`dpToPx`). The label, diamond and highlight-strip animations must look and time exactly as they do now, and the reset, show and hide offsets must still agree.

Right now every distance in this view goes through `QMUIDisplayHelper.a`, and the result is turned into a float with `toFloat()`. That covers the initial animator targets for `ivLabel`, `llDiamond` and `llHighLight`, the resting `translationX` in the reset routine, the keyframe bounces in the show sequence, and the slide-out and drop values in the hide sequence. The call sites only make sense if you already know that `a` turns a dp count into pixels. A reader sees `a(13)`, `a(1)`, `a(-3)` and has to guess the unit.

The same problem runs through the project. Other callers reach for `c`, `b`, `r`, `j`, `k`, and `QMUIStatusBarHelper.f` for what are plainly dp conversion, sp conversion, screen height and width, and status-bar height. So the helper is moving to readable names: `dpToPx`, `sp2px`, `getScreenHeight`, `getScreenWidth`, `getStatusbarHeight`. This view has to move with it. I'll send every dp conversion here through `dpToPx`. I won't add a local extension or a private wrapper, because a project-wide name is easier to search for and keeps call sites alike across files.

Before swapping, I need to confirm that `dpToPx` behaves like `a` for these inputs. In particular it must return an integer-like value that still takes `toFloat()`, and it must round the same way. Negative arguments matter here. The label starts at -2 and bounces through -1, the diamond dips to -3, and the hide slide overshoots to -7 before leaving. If `dpToPx` rounded negatives differently from `a`, the overshoot would shift by a pixel on some densities. That would be subtle, but it is a real visual change. Zero stays as the literal `0f` in the keyframes and is untouched.

Consistency of the 214 offset is the main rule in this file. The comment above the show-side slide says it must match the offset used by reset and by hide, so the strip starts and ends at the same resting place. That offset appears in the initial `highLightTranslationXAnimator` target, the reset `translationX`, the show `setFloatValues`, and the last keyframe of hide. All of these must change together. If one stayed on the old call while the others moved, any difference between the two methods would leave the strip off by some pixels after a cycle. The 9 dp drop used by both the diamond and label hide animations should likewise stay the same for both.

This is purely a naming change. Durations, start delays, scale values and the way the animator sets are put together stay as they are. The `RewardCountDownView` progress call is a separate one-letter method on a different class and is not part of this. Other helper callers outside this view get the same treatment in their own files. I still need to check the ones not yet converted so the old names can eventually be dropped.

For testing, I'd pin the pixel values rather than the method names. At a fixed density, the reset state should put `llHighLight` at 214 dp worth of pixels. The show animation should run from that value to zero. The hide animation should run from zero through the -7 dp overshoot back to the 214 dp value. The label and diamond keyframes should equal the dp values converted at that density, with the negative ones checked separately. A quick run on a device to watch one full show and hide cycle would confirm that nothing shifted.